The Builder for PrivacyWelcomeDialog stores the value passed to setRegion in a field called region2. The name is confusing next to the Region2-typed extra field and the separate region field. Give it a name that says it holds the region code set through setRegion, with no change in behaviour.

The Builder keeps several similarly named fields: extra of type Region2, a String region, a String secondaryExtra, and a String region2 that setRegion writes into. The dialog reads builder.region2 into its own region field. A comment is already needed there to explain that it comes from setRegion. The name region2 looks tied to the Region2 type when it really holds the plain string handed to setRegion. Renaming it to regionCode makes that clear and sets it apart from the existing region field, which would clash if I simply called it region.

The field is private to the nested Builder, so the only users are setRegion and the constructor that reads it, both in this file. Those two spots and the field declaration are all that must change. Nothing public moves: setRegion keeps its name and signature. A test only needs to confirm that a value passed to setRegion still ends up as the dialog's region.